Several ApiTask locals carry names left over from other features. The inbox thread-removal task is called removeFavoriteTask, and the message-sending tasks are called postCommentTask. These names mislead anyone reading the request code. Rename them so each name says what the request actually does, with no change in behavior.

In InboxActivity, thread removal builds an ApiTask against NetworkHelper.API_URL_REMOVE_THREAD plus the thread id, using REMOVE_THREAD_RESPONSE_CODE, and sets the DELETE verb. Yet the local is named removeFavoriteTask, probably a leftover from code copied out of a favorites feature. Anyone scanning the file could think it touches favorites. Renaming it to removeThreadTask fixes that. It is a purely local rename covering the declaration, setRequestType and execute, and the URL, response code and request type stay as they are.

The same mismatch turns up in SendNewMessageActivity and ThreadActivity, where tasks posting to API_URL_SEND_MESSAGE are called postCommentTask. They become postMessageTask. LoginActivity gets parameter and local renames (responseKey, resultCode, authToken) so that names no longer clash with response.responseCode. No test should change because nothing observable changes. A build and a quick check that deleting a thread still hits the DELETE endpoint are enough.